The custom consent-text serializer doesn't compile. It uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer without importing them. It also calls encoder.b and decoder.b, which aren't real kotlinx.serialization API. The same problems show up in several sibling serializers. Make these serializers build against the standard kotlinx.serialization API, and keep their wire format and behaviour exactly as they are.

DonationRulesCustomSerializer implements GeneratedSerializer and handles four strings, acceptText, changeText, acceptedText and linkText, at indices 0 to 3. When deserializing, it collects a bit mask (1, 2, 4, 8, so 15 when complete) and passes it to the constructor. It opens the structure with decoder.b(descriptor) and encoder.b(descriptor). Those method names are unclear and don't exist on the kotlinx Decoder and Encoder interfaces. On top of that, the file imports only KSerializer, SerialDescriptor, Decoder and Encoder, yet it refers to CompositeDecoder, CompositeEncoder and GeneratedSerializer. It probably refers to StringSerializer too. So the file cannot compile.

The fix is to call beginStructure on both paths, which returns CompositeDecoder and CompositeEncoder respectively, and to add the four missing imports, including kotlinx.serialization.internal for GeneratedSerializer and StringSerializer. I won't rename anything else or touch the mask logic or the element order, because the encoded form has to stay identical. Sibling serializers have the same problem. DonationAchievementSerializer also declares its encoder as a StructuredEncoder type. The card, link and club-preview serializers also call BuiltinSerializersKt.c, which should become getNullable. ClubPreviewBenefitSerializer probably needs the PluginGeneratedSerialDescriptor import as well. Any remaining serializers still need checking for the same pattern. A round-trip test should encode a CustomConsentText, decode it back to equal values, and confirm that input missing one of the four fields fails to decode.